The sync-data packet wiring uses needless lambdas. The codec wraps the packet's writer in a lambda, and the client handler registration casts the payload back to its own type. Both should read as direct method references, so the packet plumbing is easier to follow and maintain.

In SSyncDataPacket, CODEC is built with StreamCodec.ofMember from a lambda, (pkt, buf) -> pkt.write(buf), plus SSyncDataPacket::read. The lambda only forwards to the instance write method. An unbound reference, SSyncDataPacket::write, fits the same encoder shape as long as write takes the buffer as its one argument. I should check that signature before relying on it. In PacketManager, the playToClient registration uses a lambda that casts pkt to SSyncDataPacket before calling the static handle. The registration already receives SSyncDataPacket.TYPE and the typed CODEC, so the handler's payload type should probably be inferred as SSyncDataPacket, and SSyncDataPacket::handle should bind without a cast.

Neither edit is meant to change behaviour. Encoding still goes through write, decoding through read, and handling through handle. If handle's parameters don't match the handler interface, the method reference won't compile, so the compiler covers that risk. A round-trip test should pin down that a packet with a BlockPos and a list of IData encodes and decodes to an equal value.